Several of our generated-style provider factories use field and parameter names that contradict their declared types. In the notify-others view model factory, the provider named journeyManagerProvider actually holds a JourneyRepository, tripStatisticsProviderProvider holds a CommuteDataSource, and tripManagerProvider holds ShareMessages. Anyone rewiring or reviewing these factories has to ignore the names and read the types, and that invites mistakes. I want the misleading provider names in this factory, and in its sibling factories, to reflect what each provider supplies. The factories must keep working exactly as they do today, with the same argument order and the same null handling.

The factory keeps eight private final Provider fields. The constructor checks each one with an assert and stores it. get() calls LibraryModule.createNotifyOthersViewModel with each provider's value in a fixed order, unboxes the Boolean flag, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create simply forwards all eight providers to the constructor. None of that logic is wrong. The problem is that three of the names describe something other than their type, so a reader who trusts journeyManagerProvider or tripManagerProvider gets the wrong idea of what is being passed.

The fix I want is to name each misleading provider after its type: journeyRepositoryProvider, commuteDataSourceProvider and shareMessagesProvider. These names follow the camel-cased-type-plus-Provider pattern that messageDataFactoryProvider, smsSenderProvider and shareLiveTripManagerProvider already use. I considered explaining the mismatch in a doc comment instead. JourneyServiceFactory does exactly that today: it tells readers to go by the declared type because the field names lie. That comment only records the confusion and does not remove it. Renaming removes the need for the comment, so the same cleanup there can drop it.

I am leaving tripStatisticsFormatterProvider, the CommuteFormatterContract provider, and enabledFlagProvider as they are in this factory. Neither name points to a different type in the way the other three do. In TripsCoordinatorFactory the formatter's name, tripSourceProvider, is misleading, and there it becomes commuteFormatterContractProvider. I want to keep this pass limited to names that are actually wrong.

The renames have to be consistent across the field declarations, the constructor parameters, the asserts, the assignments, the get() call and both parameter lists in create. Missing any one of them would either fail to compile or, in the constructor, assign a parameter to itself. Positional order stays identical everywhere, so every caller of create and the constructor is unaffected, because Java passes arguments by position and the fields are private. The comment above create notes that a swap would only compile where types match. That remains true and is the reason the order must not drift during the edit. The "All eight providers must be non-null" doc remains accurate. Reflection on parameter names is the one thing that could notice the change, and I doubt anything relies on it, but it still needs a look.

The same treatment applies to other factories. ActiveTripProvider's vehicleDataProvider, which holds a CommuteDataSource, becomes commuteDataSourceProvider. In TripsCoordinatorFactory, tripSourceProvider, which holds the formatter, becomes commuteFormatterContractProvider. In JourneyServiceFactory, journeyManagerProvider becomes journeyApiProvider, journeyStoreProvider becomes journeyRepositoryProvider, journeyCacheProvider becomes calendarSynchronizerProvider and commonServiceProvider becomes dateProviderProvider, and its warning comment goes away. There are probably more such factories among the remaining files, and they should follow the same rule.

A test should show that the behavior is unchanged. Build the factory through create with distinct stub providers and check that get() hands each provider's value to the matching position of createNotifyOthersViewModel, with the flag correctly unboxed. A null module result should still raise NullPointerException with the same message.